The search screen's adapter can change what it reports while a filter is still running. The filter's background work switches between the recent-searches view and the results view before its result is published. So the row count and view types can shift before the adapter is notified, and the list may show stale or inconsistent rows.

Separately, search results whose timestamp lies far in the future, beyond the 32-bit range (around 2065), should still sort newest first alongside the others.

Both need test coverage in the search activity tests.

In the adapter's filter, performFiltering runs off the UI thread. It sets mRecentSearchStringLength, and for a non-blank query it also sets mRecentSearchString. That length is what separates recent-searches mode from results mode. Changing it before publishResults means getItemCount and the view types can change while the RecyclerView still holds the old list and has not been notified.

The fix I want is to set the mode inside publishResults, on the UI thread, together with the list it belongs to. performFiltering then only computes the results. I keep the existing behaviour: a blank trimmed constraint means length 0, otherwise the untrimmed length plus the String cast. A tap arriving before the next layout can report RecyclerView.NO_POSITION, so I'll also have onClick return early in that case.

For the test, I first bring the activity back to recent searches with a whitespace query. That screen shows three rows: the header, "fuel" and "news". I then call performFiltering on the adapter's Filter directly, by reflection, with "fuel". I can't just type, because typing would publish the result. After the call the item count must still be 3. That check fails on the current code and passes once the mode is set in publishResults.

For ordering, the journal test inserts a row with timestamp "3000000000", which is past Integer.MAX_VALUE. It must sort first, ahead of "10000", "950" and "900" in the unarchived search, and ahead of "10000" and "950" in the group-scoped search. The timestamps are stored as strings, and the sort probably narrows them to int somewhere, which would misplace or break on such a value. I still need to look at where the comparison happens and make it use a long.

Other changes going in alongside are separate test coverage: recurrences with a zero interval, id-URI addressing in the provider, and closing cursors.